The parking test checks the lot's price, free period and distance in the bottom panel after a marker is tapped, but nothing verifies that the lot's photo from the server actually loads into the panel. If the picture breaks, the test still passes. The test should confirm that the served photo appears.

After the mocked location fix, the test taps a lot and asserts the text fields: the price "收费标准：5元/小时", the free-time tip and a distance matching 2xx metres. Then it clicks the map and expects the bottom panel to be GONE. The picture view iv_park_picture is never checked, so a broken image load would go unnoticed. The image loads asynchronously, so I can't assert on it right after the text checks. I'll use the existing waitFor helper and poll until the ImageView holds a BitmapDrawable whose bitmap width is 8. The served test photo is 8 by 6 pixels. Checking the width rules out a placeholder or error drawable, which a plain non-null check would accept. Checking the width alone is enough to tell it apart.

The comment in the setup loop that drains started activities is also vague. That loop probably throws away the permission-screen requests already answered earlier. I'll reword the comment to say so. Only this test file changes.